Layout code across the dialogs and screens passes alignment to setPositionX, setPosition, setOrigin and Label constructors as bare integers such as 1, 4, 8, 16 and 18. In FreeCoinsDialog a comment even has to explain that 16 means the right edge. These magic numbers are hard to read and easy to get wrong when someone edits a layout. Every alignment argument should say what it means by name, and each dialog and screen should lay out exactly as it does today.

In FreeCoinsDialog the layout code positions the container with alignment 1. In the row layout the icon and description use 8, and the reward button uses 16. The description's x comes from icon.getX(16). A comment explains, among other things, that 16 is Align.right. The width check further down places the icon with 8. These values match libGDX's Align constants: center is 1, left is 8, right is 16, bottom is 4, and topRight is 18. So I can write Align.center, Align.left and Align.right in their place and the values stay the same. I import com.badlogic.gdx.utils.Align. With the name in place, the explanatory comment can shrink to say only that the description starts at 1.2 times the icon's right edge.

I could define project-local constants or wrap setPositionX with separate per-alignment helpers. But Align is the vocabulary libGDX already uses, and the Label constructor and the close button's setPosition take the same ints. Using Align keeps one convention everywhere. The same treatment belongs in the sibling classes that use these literals: DefaultDialog, LargeDialog, TutorialDialog, GameCompletionDialog, BackgroundScreen and SplashScreen. In SplashScreen this covers the setOrigin(1) call too. Other callers probably exist elsewhere, so I should search for integer alignment arguments across the project.

The one risk is mapping a number to the wrong constant, especially 18, which is top plus right, and 4, which is bottom and not top. Because the numeric values do not change, behaviour should be identical. A test or a quick visual check only needs to confirm that each dialog, including the free-coins rows and the icon that appears when the row is narrower than 0.68 of the width, renders the same as before.